The SSL socket client accepts any server whose certificate chain is trusted, even if the certificate was issued for a different host than the one being connected to. It should reject the connection when the certificate's name does not match the host, whichever SSL socket factory is in use.

Right now `createSocket` returns the socket from `sslSocketFactory`, or from the JVM default factory, with no further setup. A JSSE `SSLSocket` has no endpoint identification algorithm set by default. So the handshake checks that the chain is trusted but never compares the certificate against `host`. I want to set this on the socket itself, not rely on the factory. A factory passed through `setSslSocketFactory` may not configure it, and this way both paths behave the same. I read the socket's current `SSLParameters`, set the algorithm to "HTTPS", and write them back. That keeps any protocols or cipher suites the factory chose.

`createSocket(host, port)` already connects over TCP. The TLS handshake probably only starts on first I/O, though, so setting the parameters right after creation should still apply. I still need to check that `JseSocketClient` does not start the handshake earlier. A custom factory could in theory return something that is not an `SSLSocket`. I leave that case untouched.

Tests should cover three cases. A server whose certificate names a different host must fail the handshake. A matching certificate must still connect. The custom factory path must also enforce the name check. Connecting by IP address will then probably need an IP entry in the certificate's subject alternative names.